This location/list fragment still takes its permission helpers from the external com.gavin.permission package. The permission handling now lives inside the project's own library under com.dratetra.djylib. This file should use that in-house copy so it stops depending on the outside package and keeps compiling once that package is dropped.

Right now the file imports PermissionGrantedListener, PermissionListener and PermissionUtil from com.gavin.permission. It also imports F, BaseRecyclerViewAdapter and BaseSimpleListFragment from com.dratetra.djylib, alongside the com.amap.api.location classes. Those permission classes now probably exist in the library under com.dratetra.djylib.permission with the same names. So the fix is to point the three imports at the new package. A re-export shim or a typealias would keep the old package name alive, and I don't want that. The aim is to get rid of it.

The class names stay the same, so the call sites that request location permission before starting AMapLocationClient should compile untouched. That holds only if the moved classes keep the same method signatures and listener callbacks, which I still need to confirm. Other files importing com.gavin.permission need the same change, and the build dependency on that package can probably go once nothing references it. A test should check that location permission is still requested and that the grant callback still starts location updates.